Every time the SDK initialises, it ignores the session already saved in the shared global store. It should continue that session when one exists and has not timed out, and start a new one otherwise. The heartbeat should also run as soon as init finishes, not only later.

Today init hands the detector (`cacheStore`) to `SessionInfo` through `setGlobalDetect`. That only attaches the store. Nothing checks whether an earlier start left a session there or whether it is still fresh. I want the session info to decide this itself, using the detector's new `hasSavedState` and `isExpired` checks, so it takes a dedicated entry point that receives the detector. The name `setGlobalDetect` then goes to the provider-change callback, which now pushes a loaded `GlobalDetect_SDKPrivate` instead of calling `updateGlobalDetect`. The detector's accessors are renamed along with this, so every caller of the old names still needs a look.

One edge case needs checking. `isExpired` compares `getLast_action_time` with `System.nanoTime()/1000000`, so whatever writes that field has to use the same clock. I also start `flushManager` near the end of init, after `CrashHandler` is built and before `StubHooks.init`. The heartbeat then runs from init on and pauses and resumes with foreground state.

Tests should cover three things. An unexpired saved session id is reused. An empty or expired one, or a `last_action_time` of zero or less, gives a new session. The heartbeat is active right after init.